The login code uses unclear local and parameter names, such as `agv` for the fragment arguments bundle, and `arg`, `code2` or `i`, `i1`, `i2` in nearby login-flow classes. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behavior.

In `LoginFragment`'s view setup, the arguments bundle is read into a local named `agv`. The code then reads `KEY_IDP_ACCESS_TOKEN` from it to decide whether to show `idpHint`. The name `agv` looks like a typo and tells a reader nothing. I'm renaming it to `args`. That matches the `args` name I'm using for the bundles built in `SmsLoginFragment`, which are currently called `arg`. The reads and the visibility logic stay exactly as they are.

This is purely a rename within one method. The variable is local, so nothing outside it refers to it. The same cleanup touches `code2` in `AreaSelectViewModel.getCountryNameByCode` and the `TextWatcher` parameters in `SmsInputFragment`. None of these renames changes any signature that callers depend on. I'm not adding a null check on `getArguments()`, because that would change behavior, and this work is a rename only. No new test is needed. The existing login flow, with and without an IdP token, should behave the same, and the code should compile cleanly.